Log output from the settings screen coroutines (settings icons/grid, interface font) and from the SMB server start failure path goes through an unclear logging facade instead of the project's Timber logging. As a result, these messages probably do not reach whatever Timber trees the app plants, so they are missing from the debug and crash log output we rely on. They should log through Timber with the same message text and format arguments. Informational lines should use info level, and the SMB server start failure should be logged at error level with its exception attached.

In `CoroutineBlock`, four log calls go to `qw.c_2.a`. Case 0 makes two `.f` calls: the `[SettingsIcons]` line joins `list` with `TransformLambda(3)`, and the `[SettingsGrid]` line joins `SettingsScreenKt.settingsKeys` and `list`. Case 9 makes an `.f` call for `[InterfaceFont]` with the font family. The SMB start catch block makes an `.e(e2, ...)` call. The rest of the project is moving the same way. From the other call sites, `.f` probably corresponds to info, `.b` to debug, and both `.e` and `.o` to error-with-throwable. So the `.f` calls here become `Timber.Forest.i` and the `.e` call becomes `Timber.Forest.e(e2, ...)`.

I call `timber.log.Timber.Forest` fully qualified because this is Java calling Timber's Kotlin companion. Qualifying it also avoids touching imports. I could instead keep `qw.c_2.a` and point it at Timber internally. I prefer direct calls so each site states its level plainly and the codebase converges on one logger. This also matches the other files being converted. The message strings, `%s` placeholders and argument order stay exactly as they are. The `joinToString` calls are unchanged. In the catch block, only the log call changes: `addSmbViewModel.ipAddress.g(...)` still follows it, and `loadingState` handling there is untouched by this work.

Timber only runs `String.format` when arguments are supplied. Every format string here is paired with its arguments, so the output should be identical. For the SMB path, the exception must go in as the throwable parameter and not be concatenated, so its stack trace is kept. A test should plant a recording tree. It should then check three things: the settings lines arrive at INFO with placeholders filled in, the font line carries the family, and a failed server start produces an ERROR entry whose throwable is the caught exception and whose message is "[AddSmbVM] Server start failed".